The register screen's avatar, submit button and login link use view IDs that break the type-prefixed naming the rest of the form follows. The login link's ID even says "agreement", which misleads. These three should get consistent, accurate names so the screen and its tests read correctly.

In initViews, most widgets are found through prefixed IDs: edit_register_*, check_register_*, label_register_*. Three are not. The avatar uses register_avatar and the submit button uses register_submit. The TextView stored as loginLabel is looked up with register_agreement, even though label_register_agreement already exists for the agreement text. Anyone reading the code or a test that clicks "register_agreement" would expect the agreement label, not the login link. I'll rename these to img_register_avatar, btn_register and link_register_login, in the same style as their siblings. I'm not adding new fields or changing the listeners, so behaviour should stay the same.

The layout XML that declares these IDs probably has to be renamed in step. A missed reference would fail to compile, because R.id constants are generated. I still need to look for other uses of the old IDs. The Robolectric AccountTest has to switch to the new IDs too. It should still show that clicking the login link shows a dialog, that the submit button produces the validation toasts, and that clicking the avatar opens the picker and ends with the picked icon on the ImageView.